The skin list code is hard to read because its names don't describe what they are. The click callback interface is `InfoC`, with a method `cZkin`. The adapter's list is `badL` and its constructor parameter is `pram`. The view holder's fields and methods have names that mean nothing. Rename these to descriptive names so the favourites and all-skins screens are easier to follow and maintain, without changing behaviour.

Right now FishNROll builds a BaseRecycler with an anonymous `InfoC` whose `cZkin(single)` casts the fragment's activity to bahamythroniki and calls `beardSkin`. Its LiveData observer assigns `adapter.badL` and then calls `notifyDataSetChanged`. Earthling follows the same pattern. Inside the adapter and the `First` holder, the data flows through `pram`, `goSetIt`, `secondFun`, `loork` and `lovLike`. None of these names say what they hold or do.

I'm making this a pure rename so it carries no risk. The interface becomes a listener type in the same `santa` package with an `onSkinClick(skin)` method. The adapter gets `listener` and `skins`, and the holder gets `bind`, `bindClicks`, `previewView` and `starView`. I considered replacing the interface with a Kotlin function type. I'm not doing that, because the callers already pass anonymous objects, and keeping an interface keeps the edit mechanical.

Every implementer and every caller has to move together. That means FishNROll, Earthling, the adapter, the holder, and comments that mention `setBadL`. The Java test calls `getBadL()` through the property accessor, so it has to switch to `getSkins()`. Behaviour stays the same: the cast still happens on every click, and a full refresh follows every emission. The existing MainScreenTest should keep passing once it reads the list through the new accessor.